The detail fragment's main-thread handler is named `handler3`. The name says nothing about what it does, yet the comment, reply, report and delete callbacks and their tasks all post to it. It should get a name that states its role, so readers stop guessing, and behaviour must not change.

Today `NewsDetailFragment2` holds `Handler handler3 = new DetailMessageHandler(this)`. Everything that touches views from the HTTP callbacks goes through it. In this callback, a successful comment post saves the comment with an empty id and posts `CommentPostSuccessTask`. An error posts only `CommentPostFailTask`. The fragment itself also uses it for the delayed ad script, the delayed `NewsRecordTask`, and the -7 and -8 font and theme messages. Nothing is wrong in behaviour. The name is just opaque. A `3` suffix hints at siblings that may not exist, which makes readers hunt for `handler1` or `handler2`.

I'll rename the field to `detailHandler`, after the `DetailMessageHandler` it holds. Wrapping it in a method is the other option, but a plain rename keeps the field's package access and adds no indirection. Because it is a field rename, every `fragment.handler3` reference has to change at the same time, or the project won't compile. That covers the comment, reply, list, report and delete callbacks, and the javadoc on the task classes that names `handler3`. Posting order and delays stay as they are, so any existing tests only need to keep passing.